In the on-duty record list, a long press on a record also fires the normal tap action afterwards, so both handlers run for a single gesture. Separately, when a record has no score list, a recycled row can keep showing the scores of whichever record it displayed before. Long press should act on its own, and rows without scores should show no scores.

In onBindViewHolder, the long-click listener on ll_item calls onItemClickAndLongClickListener.onLongClick(data, position) and then returns false. Returning false tells Android the long press was not consumed, so the click listener on the same view also runs when the finger lifts. Returning true consumes the event and stops the click. The listener is still called without a null check, so it must be set before any press. That existing assumption stays as it is, and I update the comment to describe the new return value.

The second bug comes from recycling. When getScoreList() is non-null, the code sets a layout manager, a new OndutyScoreAdapter and a touch listener on the nested recyclerView. When it is null, nothing is touched, so a reused holder keeps the previous record's adapter. Hiding the view is one option, but clearing the adapter by setting it to null in the else branch is the smallest fix. It leaves the visibility handling unchanged. The old touch listener stays attached, which is probably harmless because it only forwards events to ll_item. A test should check that a long press does not also trigger the click, and that binding a record with a null score list into a holder that last showed scores leaves the nested list empty.